The room chat tests tap the "新消息" (new message) prompt whenever it shows after a text or picture message is sent. That tap hides a real problem: when the chat list sits at its end, a newly sent line should slide in by itself and the prompt should never appear, for the sender or for the room's owner. The tests should fail whenever "新消息" shows in these cases. A regression in the list's scroll-to-new-row behaviour should be caught rather than clicked away.

Right now RoomChatJobTest waits until the room and the owner's page either show "大家好" or show the look_new_msg_tv view. If that view is visible, the test taps it, draws frames on its root view and waits again for the text. It does the same for the picture message, waiting on showsPicture for both chat lists. So a list that never reached its end passes anyway. The user would see "新消息" and have to tap it. That is a real defect the test should report instead of working around. The PK test had the same workaround, and its comment admits the cause was not found.

The likely cause is in the shared test base rather than in the app. The main thread's animation clock keeps the last time it read. A smooth scroll that starts under a new test's Robolectric clock can therefore begin from an earlier test's later time and run backwards, so the list never reaches its end. Reading AnimationUtils.currentAnimationTimeMillis() once in ServerTest's setup resets that reading to the current test's clock. With the clock fixed, I can make each check strict.

I will keep the existing waitFor loops, which end on either the content or the prompt, and follow each one with assertFalse("新消息 shown", seen(...)). That way a prompt that appears produces a clear failure instead of a timeout. The tap, frames and extra waits go away. This covers both phones and both message kinds, text and picture. It needs the assertFalse import. RoomPkPushJobTest's seesLineDuringPk gets the same strict check. What the tests should pin down is that a list already at its end never shows "新消息" for a new row, on either the sender's page or the owner's.